Rendering the poster sheet and setting up the poster presenter call session.getProject() over and over. The null check can be made against one value while the sheet and render context use another if the session's project changes in between. Each of these spots should read the project once and use that same value throughout.

Right now renderSheet checks session.getProject() for null, then calls it again to get the first sheet, and again when it builds the OverlayRenderContext or DefaultRenderContext. The PosterPresenter constructor does the same: it passes session.getProject() to CalendarPhotoReplacer, then calls it twice more to compute hasSingleSheet. If getProject ever returns something different between calls, for example null after the project is cleared, the null guard protects nothing and the later calls can fail or mix two projects. I will read the value once into a local BaseCalendarProjectHolder and use it everywhere in the method. I prefer this to adding synchronization inside the session, because all each spot needs is a consistent snapshot.

Behaviour otherwise stays the same. renderSheet still returns early on null and still takes sheets().get(0), so an empty sheet list would still fail. The constructor still hands a possibly null holder to CalendarPhotoReplacer, and that class should probably be checked for how it handles null. Other callers that repeat getProject() probably deserve the same look. A test should stub the session so getProject returns different values on successive calls, then assert that one holder is used for both the guard and the render context.